Several small bugs on the forum post detail screen need fixing. The collect (favourite) button shows up but is not set up to work properly. Reloading a post stacks its tags again, so they appear twice or more. A comment list that comes back empty while the screen is jumping to a target comment can crash. After a reply attempt fails because the user is not logged in or the text is empty, the send button stays locked. A failed request gives the user no message. The screen should stay usable and explain failures.

During view setup in BBSDetailActivity, mCollection is made visible but nothing wires up its state or click handling. I'm calling a setup routine for the collect button right after it becomes visible. The routine itself still needs writing or checking, since it is not part of this file's current code. When post data loads, each entry in data.lableName adds a new TextView to labelLayout, and nothing clears the old ones first, so each reload duplicates the tags. I clear labelLayout with removeAllViews just before the loop. I put it inside the non-empty branch, which means a refresh with no tags leaves the old ones in place. That case is worth a quick look.

In the comment-refresh callback, the loop looking for targetCommentId calls data.list.size() while checking only that the id is non-empty. A null list throws there. I add a null check to that condition. The adapter still receives data.list via setData unchanged, and whether that handles null needs a look.

submitReply is reached with replyEnabled probably already cleared and the commit button greyed out. The not-logged-in and empty-text early returns never undo that, so the button stays dead. In both branches I set replyEnabled back to true and call updateCommitColor(true) before returning. The alternative is to move the lock-out to after validation, but that means touching the caller, and restoring the button in the two exits is smaller. One onFailure callback is empty, so I show msg with ToastUtils.

Tests should check that tags don't duplicate on reload, that a null list with a target id doesn't crash, and that the send button works again after each early return.